The auth manager no longer builds against the reworked network and response classes. The executor's response interceptor, the visitor response's phone-state accessor, its enum constant names and its club-parameter fields have all changed form, and this code still uses the old ones. Login and user-refresh flows that depend on it need to compile again and keep their current behaviour. That means the same branching on phone state, the same combined-user creation for the OK case, and the same extra-params handling for the migrated case.

Right now `TvAuthManager` calls `setResponseInterceptor(...)` on a `RtTVNetworkExecutorAlter` in its init block. It reads `phoneStateType` as a property on `VisitorResponse` and matches it against lowercase constants `ok` and `migrated`. It also passes `club_params` and `club_params_encrypted` into `getExtraUserParamsOld`. Those names probably no longer exist. The executor now exposes `responseInterceptor` as an assignable property. The response offers `getPhoneStateType()` as a function. The enum constants are `OK` and `MIGRATED`, and the fields are `clubParams` and `clubParamsEncrypted`.

I'm adapting each call site to the new surface and leaving the logic alone. The `when` branches stay as they are: `null` or OK combines the old user with the email, and MIGRATED fetches the extra params. The `it.id != null` guard and the `oldUser!!` dereference stay unchanged. I'm choosing not to add compatibility shims to the model classes to keep the old names. That would leave two spellings of the same thing. Other callers are already moving to the new forms, such as `authorizedUser` as a property and `isSuccess()` as a call. So following the new API everywhere is more consistent.

Both places that branch on phone state need the same update: the callback near the top and the `onSuccess` handler further down. Missing one would leave a compile error or a mismatched constant. The interceptor is still installed only when no auth delegate is set yet. A test should confirm three things. An OK or null phone state still produces a combined user. MIGRATED still passes the renamed club parameters through unchanged. Creating the manager still leaves a `RequestTokenRefresher` installed on the executor.